The address picker popup logs its province, area and city selection changes with the label "updateDateControl", which looks copied from a date picker. Anyone reading logcat is pointed at the wrong code. The log messages should name what the popup actually calls when a selection changes.

In PopAddressSelector, each of the three value-change listeners writes a Log.e message for its picker. The tags are newprovince, newarea and newpcity, and each message text starts with "updateDateControl,". That text names a method that has nothing to do with this popup. The area and city listeners actually call updatePickers, so anyone searching logcat for the real call path won't find it. I'll change the message text in all three to "updatePickers," and keep the tags and the appended values as they are. That way existing log filters on the tags still work. The province listener probably calls no updatePickers nearby, so the wording there is loose, but it keeps the three messages consistent.

I'm not changing the log level or removing the logs, since that's a wider cleanup. In RegisterActivity there's a similar stale label: "o.getMessageInfo()" should read "response.getMessageInfo()". This is a text-only change, so no test is needed. A quick look at logcat while changing each picker is enough.